Loading and saving configurations is fragile in several places. An include file that fails to load aborts the whole load. An empty quoted value is misread. A malformed or missing `?>`, or an encoding written with single quotes, breaks the encoding detection. Saving can hit a null history. Nested elements ignore compact mode. Include-file streams are left open. Duplicate extraction skips neighbouring duplicates. Writing to a string fails when no encoding is known. These paths should degrade gracefully and produce correct output, because configuration handling should not crash or corrupt data on ordinary edge cases.

I start with the load path. When an include directive is found, the result of loadConfigurationFile for the included stream is passed straight to loadedFile.addAll. If that call returns null, because the stream is missing or unreadable, addAll throws and the whole load dies. I'd rather keep the begin and end include markers and skip the content. So I hold the result in a local and only add it when it is non-null. In the attribute parser, start is set to just after the opening quote (result + 3), but the closing quote is searched from start + 1. That skips the first character of the value, so an empty value's closing quote is missed and the parser runs on into the next quote. Searching from start fixes that.

The admin-tag handling reads buffer.charAt(result - 1) before it checks that "?>" was found at all. When indexOf returns -1 or 0, that read goes out of range. The later if (result > 0) already shows the intended guard, so I move the same condition in front of the charAt. The encoding branch has a plain typo: it tests encodingEndIndex != -1 twice and never tests encodingStartIndex. With no double quote after encPos, the start index is -1. The end search then starts at 0 and can find an unrelated quote, which gives a garbage substring. I check both indices. In the fallback, which takes the raw text after "encoding=", I strip single quotes so that encoding='UTF-8' yields a usable name. The parsing handler classes carry the same logic and need the same two fixes so that all parsers agree.

On the save side, saveActualConfigurationNode inserts into this.saveHistory without knowing whether it was ever created. A lazy initialisation right before the insert is the least invasive choice. The recursive call for children drops the compactMode argument. It probably resolves to an overload that does not honour compact mode, so nested nodes come out indented with newlines while the parent is compact. Passing compactMode through keeps the output consistent. For include files, a FileOutputStream is opened and never closed. I wrap the save in try/finally and close it with Closeables.close. I still need to check that this helper is importable here.

Duplicate extraction has two faults. The duplicate is added to duplicates before removeChild is attempted, so a failed removal still reports it as extracted. Also, after removeChild(j) the following children shift down one place, but j keeps increasing, so a duplicate right after another is skipped. I move the add into the try after a successful removal, refresh childs from getAllChildren so the loop sees the current list, and decrement j. The error log currently prints an array's toString, which tells nothing. Logging the exception itself with logger.error keeps the real stack trace.

The methods that render a configuration to a String call new String(buffer, root.fixCharacterEncoding()). If no encoding was declared, fixCharacterEncoding probably returns null, and the String constructor throws on a null charset name. The existing catch only handles UnsupportedEncodingException, so that failure is not caught. I fall back to the platform default when the encoding is null. The same pattern appears several times in the sibling RootElement and should be changed everywhere.

Tests should cover the following cases. An include pointing at a missing file still loads the surrounding content with its markers. A key with an empty quoted value parses to an empty string. A header with no "?>" does not throw. An encoding given with single quotes is taken without the quotes. Three identical sibling elements yield two extracted duplicates and one remaining child. A compact-mode save of a nested tree contains no newlines. A string export with no declared encoding returns text instead of throwing.